The SDK's shared static state sits in a class called `d` with single-letter fields (`d.o`, `d.q`, `d.r`, `d.s`, `d.k`, `d.n` and others). The WeChat pay answer activity, the tests and the example all read these, and nobody can tell which field holds what. The state should have readable class and field names so the pending-order flow and the login state can be followed and maintained.

Today `BaseWXEntryActivity` reads WeChat's `_wxapi_baseresp_errcode`, takes the pending listener from `d.o`, and clears `d.o`. With code 0 it calls `onSuccess(d.q, d.r, d.s)`. Any other code calls `onFailed(d.q, ...)` with the error string. The behaviour is right, but `d.q`, `d.r` and `d.s` say nothing about being the cp order id, order number and extra. The same opacity runs through the user-info threads (`d.k` as the access key), the device-id reader (`d.p_2`) and the tests (`d.m` as the base URL, `d.n` as the zone).

I'm renaming the class to `SdkState` and giving each field a descriptive name: `pendingOrderListener`, `pendingCpOrderId`, `pendingOrderNo`, `pendingExtra`, `accessKey`, `zoneId`, `baseUrl`, `sdkDeviceId`. A comment will sit on each group. I'm not adding accessor methods, because that would spread the change far beyond a rename. Every reference has to move with it: this activity, the threads, the `ag` utility, the tests' reset and asserts, and the example's wait loop. The logic stays identical, including clearing the listener before it is invoked so a second answer does nothing. The existing pay tests for success and cancel (-2) should still pass unchanged apart from the names.